In the honey block element, the static block holder is referenced through the redundant class qualifier MCreatorHoneyBlock.block inside the class itself. This clutters the item registration lambda and the model registration call. Tidy those references so they read as plain field access, with no change in behaviour.

Inside MCreatorHoneyBlock, the item registration lambda builds an ItemBlock from MCreatorHoneyBlock.block and copies its registry name. registerModels passes MCreatorHoneyBlock.block to Item.func_150898_a (the name is unclear, but it is probably the item-for-block lookup). Both sit inside the class that declares the holder, so the qualifier adds nothing. I drop it in both places and refer to block directly. This is purely cosmetic. The field resolves the same, and the lambda still reads it lazily when called, so the existing comment about the block needing to be registered first still holds. It would matter only if a local variable or parameter named block shadowed the field inside those methods or the lambda. I should check that no such name is present before editing.

No other code depends on the qualifier. The model location "yugioh_mod:honeyblock" with the "inventory" variant and metadata 0 stays as it is. There is no new behaviour to test. A check would only need to confirm that the block item still registers with the block's registry name and that its inventory model still resolves.